The model serializers, starting with the one for NativeTaskFileContentUri, are written against types and methods with unclear names: an interface `w8.w_2`, a descriptor type `u8.f_2`, and methods `a()`, `b()`, `c()`, `d()`, `m()`, `u()`, `s()`, `g()`. Nobody can tell from reading which kotlinx.serialization contract they implement, which makes them hard to review or maintain. They should be expressed directly in terms of the library's own serializer, descriptor, encoder and decoder types. Behaviour must not change: the serial name, the element names and order, and the required-field handling all stay as they are.

Today NativeTaskFileContentUriSerializer implements `w8.w_2`, keeps a static `u8.f_2` descriptor built from `w8.P_2` with two elements, "folder" and "filename", both marked non-optional, and uses the serial name "com.selvalio.android.models.NativeTaskFileContentUri". `a()` returns two copies of `w8.a0_2.a`. `b()` opens a structure, writes both strings at indices 0 and 1, and closes it. `c()` loops over element indices, reads strings, sets bits in a mask, and calls `w8.N.e` when the mask is not 3. `d()` returns the descriptor. The logic is recognisable as the kotlinx.serialization generated-serializer pattern, but the names hide that.

The fix is to name things as the library does. The class implements `GeneratedSerializer`. The descriptor field becomes a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor` with `addElement`. `a()` becomes `childSerializers()` and returns `KSerializer[]` holding `StringSerializer.INSTANCE`. `b()` becomes `serialize(Encoder, Object)`, using `beginStructure`, `encodeStringElement` and `endStructure` on a `CompositeEncoder`. `c()` becomes `deserialize(Decoder)`, using `decodeElementIndex`, `decodeStringElement` and `endStructure` on a `CompositeDecoder`, and calls `PluginExceptionsKt.throwMissingFieldException` for missing fields. `d()` becomes `getDescriptor()`. Apart from one added override, I am only renaming to the real library names. The positional arguments stay exactly where they are: index 0 or 1 and the mask values 3.

`GeneratedSerializer` also declares `typeParametersSerializers()`. This class is not generic, so I override it to return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That matches what the plugin emits for non-generic classes, and it avoids allocating an array per call. I could have just added readable wrapper methods that delegate to the old obscure ones. But that keeps two vocabularies alive and leaves the real interface contract hidden, so I'm replacing the names outright.

The edge cases live in `deserialize`. `decodeElementIndex` returning -1 ends the loop. Any other unexpected index still throws `UnknownFieldException`. If either field is absent, `(bitMask & 3) != 3` triggers the missing-field exception, followed by `throw null` so the compiler knows control does not continue. On the encode side, both elements are written unconditionally, consistent with both being required. The descriptor is still created after INSTANCE is assigned in the static block, because the descriptor constructor takes the serializer instance.

This is not a one-file job. NativeTaskFilePathSerializer, WebSocketProtocolDeviceSerializer, ApiResultRssFeedsGetSerializer and the other model serializers use the same obscure vocabulary, and they need the same treatment so the package is consistent. Some of them also call helpers like `X7.j.f`, which should become `Intrinsics.checkNotNullParameter`. Where a serializer mixes in a custom child serializer, such as `UuidSerializer` at index 0 for WebSocketProtocolDevice, that serializer's type has to line up with `KSerializer`, and that still needs a look. Any call sites that invoke `a()`, `b()`, `c()` or `d()` directly would also need checking; they probably go through the library instead.

A test should round-trip a NativeTaskFileContentUri through Json and confirm the output keys are exactly "folder" and "filename". It should confirm that decoding input missing either key raises a missing-field error, and that decoding with keys in reversed order still succeeds. It should also check that `getDescriptor().getSerialName()` is the unchanged "com.selvalio.android.models.NativeTaskFileContentUri", with two elements, both non-optional. Finally, it should assert that `typeParametersSerializers()` returns an empty array.